After the proposals page is recreated, for example by a rotation, the hint that invites the user to create a proposal ignores the lists actually on screen. The restored "my proposals" tab can load items after a pull to refresh, and switching tabs away and back still leaves the hint visible as if the list were empty. The page should base the hint on the lists it really displays, both before and after a recreation, so users are not told to create a proposal they already have.

ProposalsPageFragment keeps final references to three ProposalsListFragment instances, myFragment, otherFragment and favoritesFragment, probably created when the page is constructed, and passes them to ProposalsPagerAdapter in createPagerAdapter. On a first launch the pager shows those same instances. After a recreation, though, the child fragment manager restores the fragments the pager had. FragmentPagerAdapter finds them by the tag it gives each page, made from the pager's id and the page position, and shows those. The page's fields still point to fresh instances that are never attached, so whatever the page asks about its lists, such as whether the "my" list has items when deciding on rlCallCreateProposal, gets answers from the wrong objects.

The narrowest fix is to make the fields non-final. In createPagerAdapter, before building the adapter, I replace each field with the fragment the child fragment manager holds under "android:switcher:" + R.id.pager + ":" + position for positions 0, 1 and 2. If nothing is restored there, or the fragment is not a ProposalsListFragment, I keep the created instance. That covers the first launch and any position the pager never instantiated. I could rework the adapter to create fragments in getItem and have the page look them up lazily, but that would touch every place that uses the fields. The tag format is a FragmentPagerAdapter convention, so I note it in a comment, and the order of positions must stay the same as the order of the adapter's arguments.

The test adds the page to MainActivity, recreates the activity and then finds the single MyProposalsListFragment among the page's child fragments. It triggers a refresh through the SwipeRefreshLayout listener, waits for items, selects tab 1 and then tab 0, and asserts that rlCallCreateProposal is GONE.